The network callbacks are built against an error catalogue that has been reorganized. ConnectionException now lives in a different package. Server codes are grouped under ServerErrors, and errors are exposed as properties rather than factory functions. Several errors also have new names. Until the callbacks follow the new layout the module does not compile. The same failures should keep mapping to the equivalent errors.

DispatchingCallback currently imports ConnectionException from app.network. Its mapCause calls NetworkErrors factory functions: connectionFailed(), unknownHost(), invalidResponse() and communicationError(). When a non-204 success arrives without a body, the callback reports ErrorCodes.ServerCodes.getResourceNotAvailable(). The catalogue now offers NetworkErrors.notConnected, unknownHost, conversion and generic as plain values, and server codes sit under ErrorCodes.ServerErrors.ServerCodes. ConnectionException is now in app.error as an IOException subclass. I point the import there and swap each reference for its counterpart. A local alias or shim that keeps the old names would hide the reorganization without helping anyone, so I update the callers directly.

The order of the branches in mapCause matters and stays as it is. ConnectionException is checked first, before any other kind of failure, so a missing connection still maps to notConnected rather than generic. The log messages do not change. The same rename has to happen in ServerErrorCallback, ErrorCodeMappingCallback, DefaultErrorCallback, FreigabeErrorCallback and SessionBlockedErrorAction. ErrorCodeMappingCallback also moves from withDescription to withMessage. Other callers of the old names probably exist and still need a check.

Tests should pin down four mappings. A ConnectionException yields notConnected. An UnknownHostException yields unknownHost. A ConversionException yields conversion. Any other cause yields generic. A bodiless non-204 success should dispatch ServerErrors.ServerCodes.resourceNotAvailable.